The code that handles package changes is hard to follow because the shortcut manager's method and list names do not match what they are used for. Readers of the add, update and unavailable paths, and of the step that hands pending lists to the UI, are misled about what each call and list means. The same holds for the call made after items are bound. The manager's members should be named for their actual roles, so this code reads correctly and can be maintained with confidence. Behaviour should not change.

In PackageUpdateRunnable, the add path calls addPackage on the shortcut manager for each package name. The update path asks updatePackage for a boolean. On true it calls addPackage. On false it calls removePackage first and then addPackage, so the package goes back in either way, as the existing comment says. The unavailable path calls removeUnavailablePackage. After that, the runnable checks three lists on the manager: removedItems, animatedRemovedItems and changedFolders. Each non-empty list is detached into a local and replaced with a fresh ArrayList. An empty one becomes null, and nothing is posted for it.

The trouble is vocabulary, not logic. addPackage is also used to refresh a package that already exists. updatePackage mostly yields a flag-driven decision. The three list names suggest removal, animation and folders, which does not fit how the lists are used. So I am renaming: refreshPackage, updatePackageFlags, markPackageRemoved, and the lists candidates, removedApps and pendingApps. I considered only adding comments, but the names are what show up at every call site, including BindAppsRunnable. So I am renaming there too: onItemsBound becomes clearCandidates, which says what it does to the manager.

Every other use of the old names has to move with them. That includes the manager class and BindAppsRunnable, plus any other caller, which I still need to look for. What these calls do and the order they run in must stay exactly as they are. The update path keeps removing before re-adding on a false result. I should check what the boolean from updatePackageFlags really means, so the new name does not suggest the opposite. The detach-and-replace step must keep assigning a fresh list, so changes that arrive later collect separately.

A test should pin down that each path still calls the manager in the same order. The false branch of the update check should still remove and then re-add. Each non-empty pending list should be handed over with the same contents and replaced by an empty one. Empty lists should still give null, so nothing is posted for them.